The networking helper in `app.support` is unusable. It does not compile against the HTTP client and REST libraries the app depends on, and it refers to the resources class under the wrong package. Because of this, nothing that talks to the backend works, including downloading a book edition from the book description screen.

The helper should build and behave correctly:
- Requests should reach the configured API URL.
- The debug error toasts for 400 and 500 responses should appear without crashing when a response arrives off the main thread.
- Removing a single cached URL should actually drop that entry.

Right now almost every call this class makes into OkHttp and Retrofit goes through short, unclear method names. Examples are `MediaType.g`, `newBuilder().a(...)` and `.b(...)`, `Retrofit.Builder().b(...)` and `.a(...)`, `getHttpClient().A()`, `.e/.K/.L` for the timeouts, and `Request.Builder().i(url)` followed by `getHttpClient().j().g(request)`. None of these correspond to the public API of the libraries. The class also imports `app.R`, while the application's resources live in `com.hl.deeniyatsyllabus.R`. So the file can't compile, and every screen that builds its Retrofit instance through here is dead.

Most of the fix is to map each call to the public method it clearly means:
- `MediaType.get` for the JSON media type.
- `addInterceptor` and `addNetworkInterceptor` on the client builder.
- `addConverterFactory` twice and `addCallAdapterFactory` on the Retrofit builder.
- `interceptors()` for the duplicate check.
- `connectTimeout`, `readTimeout` and `writeTimeout` reading the same integer resources as before.
- `Request.Builder().url`.

Because of the argument shapes, the mapping is unambiguous in each case: a `TimeUnit` pair, a converter factory, or an adapter factory.

There is also a behavioural bug hiding here. The logging interceptor calls `Toast.makeText(...).show()` directly. OkHttp interceptors run on the dispatcher's worker threads, and showing a Toast from a thread without a looper throws. So the first 400 or 500 response in a build with `show_error_toasts` enabled would take the call down. Instead of showing the toast inline, I'll post it to a `Handler` on the main looper. The interceptor still returns the response untouched, and only the UI side effect moves threads.

For `removeCacheEntry`, the current call has no public equivalent that removes one entry by request. OkHttp's `Cache.urls()` returns an iterator whose `remove()` evicts that entry. I'll build the `Request` as before so the URL string gets normalised by `HttpUrl`. Then I'll walk `cache().urls()` and remove any entry equal to `request.url().toString()`. Comparing the normalised form matters, because a raw caller string might differ in trivial ways, such as a trailing slash on the host. The existing try/catch around it stays, so a missing or unreadable cache only logs.

Three collaborators need a look:
- `interceptors.PlaceholderInterceptor`. The duplicate guard in the URL setup uses `interceptors().contains(placeHolderInterceptor)`, which only works if that interceptor defines equality on its API URL. Otherwise every call appends another copy. It also has to rewrite requests that start with `getBaseUrl()` onto the API URL, keeping the path and query.
- `adapters.CallAdapters`. It should hand enqueued callbacks back on the main thread, since callers probably touch views in them.
- `converters.DefaultConverters`, `jsonconverters.JsonConverters` and `interceptors.DefaultNetworkInterceptor` must exist with the factory shapes used here.

A Robolectric test should drive the book description screen against a local backend. It should check that:
- An edition download request is actually issued and completes, and the main looper is idled so posted callbacks run.
- A 400 or 500 response produces its toast without an exception.
- Repeatedly configuring the same API URL leaves a single placeholder interceptor.
- After `removeCacheEntry` on a previously fetched URL, that URL no longer appears in the cache's URL iterator.